A tag added to FlowLayout in code without layout params, such as a plain TextView passed to addView, probably fails when the layout reads its margins. Children inflated from XML probably hit the same problem. Such a tag should simply take its place in the row.

FlowLayout does not override the layout-params factory methods today. Its children therefore get whatever ViewGroup hands out by default, which is plain ViewGroup.LayoutParams, and XML attributes are parsed into the same base type. layoutChildren, however, reads each child's params as MarginLayoutParams. A child added with addView(view), or inflated from XML, probably throws a ClassCastException there, or at best cannot carry any margin. The fix I want is at the source: override generateLayoutParams(AttributeSet) and generateDefaultLayoutParams so that every such child gets MarginLayoutParams. The XML variant uses the context constructor so that layout_margin attributes are kept. The default variant uses WRAP_CONTENT in both directions. I prefer this to guarding the cast inside layoutChildren, because a guard would quietly drop margins and leave the layout depending on callers always passing the right params.

Params passed in explicitly as the base type, through generateLayoutParams(LayoutParams) and checkLayoutParams, still need a look. The test should build a FlowLayout in code and add a TextView reading "护理" with no params. It then measures the layout at 300 wide exactly and up to 1000 tall. The layout's measured height should equal the tag's own measured height, showing that the tag sits alone in one row with no crash.